The Google Play saved-games support misbehaves in several ways. Loading a snapshot never closes it, and a save that finds no data leaves its opened snapshot open too. Picking a slot in the save dialog when there is no data sends no callback, so Lua code waits for an answer that never comes. A fractional playedtime or progress from Lua throws, and then no callback is sent. A save can write parameters from a later call. Backing out of the dialog keeps the result handler registered. Each request should close what it opens, report exactly once, and save the values it was called with.

Right now LoadSnapshotData opens the snapshot, reads the data, and returns the status code of the first open without ever discarding the snapshot. The save task has the same gap: when the opened snapshot turns out to have no KEY_SAVEDATA, it sends the "Error: no data to save" callback and returns 0, but the snapshot stays open. A load changes nothing, so I discard and close it after the read, once the try/catch is done and before the return. In the no-data branch of the save I discard and close before the callback. Both use Games.Snapshots.discardAndClose with the helper's api client.

The save task reads mSaveParameters, the shared field, when doInBackground runs and not when SaveSnapshotData is called. A later invoke, or a callback that clears or replaces the map, can change what gets written in the meantime. I take a copy at the top of SaveSnapshotData. I could have passed the values into the task or renamed every use. Instead I give the local copy the same name as the field, so the body of the task stays as it is and only reads from the copy. The copy is taken on the calling thread. If the field were ever null there, the HashMap copy constructor would throw, so I still need to confirm that every caller has a map in place. The dialog path does, because it checks containsKey on it first.

For playedtime and progress, Long.parseLong rejects anything that isn't plain integer text. Lua numbers can reach Java with a fractional part, and the exception then leaves the task before the commit, with no callback at all. I switch to Double.parseDouble and cast to long, which cuts off the fraction. Text that is not a number at all still throws the same way. I update the comment to say that plainly instead of hiding it. Very large values will probably lose precision going through a double, but values used as played time or progress should fit.

In the dialog result path, a save whose parameters have no data currently does nothing and sends no callback. The save task already reports "Error: no data to save" when it finds no data. Sending the same failure from the dialog path means Lua sees the same message either way.

In onHandleActivityResult, the handler unregisters only after the null gameHelper or null intent check. So the back-button case, which returns early and reports "back", leaves the handler registered, and a later dialog could deliver a result to it as well. Moving the unregister to the very top means every result, including "back", is the last one this handler gets. The login code gets a matching guard in the same round: it drops any leftover registration before registering again.

Tests should check that a load, and a save with no data, both end with the snapshot discarded. A save chosen from the dialog without data should call back false with "Error: no data to save". A playedtime or progress such as 1.5 should be stored truncated instead of throwing. Changing the shared parameters after SaveSnapshotData is called must not alter what gets committed. After backing out of the dialog, a second dialog should produce exactly one result.